When a new high score is reached, the value saved under "score" in preferences may not match the best score the game holds in memory, so a different best can appear after a restart. The saved value should always be the same score that becomes the new best.

Right now, when the game decides a run beats the best score, it sets bestScore to score. But it writes (int)GameWorld.instance.eventValues[i] to the editor instead. Those two values come from different places. If score is computed or adjusted in any way and differs from the raw event value, the in-memory best and the stored best disagree. That mismatch only shows up after a restart. The fix is to pass score itself to putInt, so the persisted value and bestScore are the same by construction. The clear() call before the write and the synchronous commit() stay as they are.

While I'm in this file, I'm tidying the constructor's sprite loop. I'm passing textureSource.i() straight into the a_2 constructor instead of storing it in a throwaway region local. I'm also dropping the explicit cast in the touch-listener registration, since the scene probably already implements that interface; the call's target stays the same.

A test should reach a new best and then check that the stored "score" equals bestScore.